When the soft keyboard opens, the resized content view ends up too tall whenever it does not start at the very top of the screen. The bottom of the page then hides behind the keyboard. The content should instead end exactly where the visible window area ends, so inputs near the bottom stay reachable.

Right now resizeToVisibleFrame takes the visible display frame from getWindowVisibleDisplayFrame and sets the child's layout height to visible.height(). That is only correct if the child's top lines up with the frame's top. If the child starts lower, for example below an action bar or some other offset, giving it the full frame height pushes its bottom past visible.bottom by that offset. That overflow is exactly the part the keyboard covers. What I actually want is for the child to end at the frame's bottom edge. So the height should be visible.bottom minus the child's own top in screen coordinates, which I can get from getLocationOnScreen. Both values are in screen coordinates, so subtracting one from the other is consistent. I'll also update the class comment to say the view ends where the visible frame ends.

The usableHeightPrevious check stays as it is, so layout is still only requested when the computed height changes. One thing to keep in mind is that the child's on-screen position could itself move after a relayout. I'll probably need to confirm that this does not cause the height to flip back and forth. A test should cover a child with a top offset and check that its bottom matches visible.bottom, both with the keyboard shown and hidden. It should also check that a child at offset zero gets the same height as before.